In BaseActivity, two helper methods have parameter names that don't fit what they receive. decodeBase64 takes a parameter called just "o". decryptAes calls its input "decoded", but that value is still Base64 text holding ciphertext. Readers of the decryption path can misread the data flow. The parameters should be renamed to describe their contents, and behaviour must stay exactly the same.

Right now decodeBase64 accepts a String named "o", runs it through Base64.decode with Base64.DEFAULT, and builds a String using the platform default charset. decryptAes takes a String named "decoded" and passes it straight to Base64.decode to get encryptedValue. So "decoded" is wrong: the argument arrives encoded, and decoding happens inside the method. My plan is to rename "o" to "encoded" and "decoded" to "encrypted", since the latter is the Base64 form of the ciphertext that decryptBytes then handles. "encoded" would also fit for decryptAes, but "encrypted" marks it apart from the decodeBase64 input and says what the bytes are.

This is a rename of locals only. Java binds arguments by position, so callers need no edits. Both methods are private or protected static, so nothing outside the class hierarchy and its package sees the names. The method bodies are otherwise untouched. That includes the default-charset decode in decodeBase64, which its doc comment already states, and the UTF-8 decode in decryptAes. No new test is needed; any existing tests for these methods should pass unchanged.